The screen title view has a single main action button and a plain-string subtitle. It cannot show a second, smaller action next to the main one, and callers cannot set the main button's title from outside or pass styled text as the subtitle. The onboarding screens need these things: a secondary action such as skip, a button title that changes at runtime, and a subtitle that can hold spans. The view should support all three without changing how current callers behave.

Today the view binds a FrameLayout holding a normal and an outlined PlumMaterialButton. setButtonTitle is private and writes to whichever of those two matches buttonState. setScreenSubtitle takes only a String?, so a Spannable from a caller would have to be turned into a string first and would lose its styling. The click callback interface is a plain interface, so Kotlin callers must write an object expression instead of a lambda.

I'll bind a third button, mb_screen_sub_button, which the layout file has to gain. Its visibility in the layout probably needs a check so that it starts hidden. setSubButtonTitle follows the view's existing pattern: a null title changes nothing, and a non-null title sets the text and makes the button visible. It never hides the button again. For the click handler I'll add a separate fun interface, so a listener for the sub button can't be passed where the main button's listener belongs. I'll also make the existing interface a fun interface. That keeps the old object-expression call sites compiling while allowing lambdas. A null listener leaves any earlier handler in place. I'll make setButtonTitle public as it is. I won't add a new setter for it, because the buttonState switch already picks the right button. I'll add a CharSequence overload of setScreenSubtitle and keep the String one, so existing callers still resolve to the same overload.

Tests should pin down several things. The sub button is hidden until it gets a non-null title. A null title or null listener keeps the previous state. A click calls the listener once. A spanned subtitle keeps its spans. setButtonTitle reaches the outlined button when the state is outlined.